In My Recordings, renaming a recording to a name another recording already uses should fail cleanly. Both files must stay as they are, and the recording's saved database entry (for example its text) must still point at its own file. The user should see "重命名失败". Without this, a refused rename can quietly leave the entry out of step with its file, and the user gets no feedback.

The existing test already renames "新的" to the taken name "旧的" and checks only that both files still exist. The list's rename path probably updates the DataDB record for the old path whether or not the file rename worked, and it shows nothing when the rename fails. RecordDoneActivity gets the same fix: it checks the result of FileUtil.rename and returns after a "重命名失败" toast. The list dialog's onConfirm, wherever it lives, probably needs that same early return before it touches Realm or the row. That check belongs there rather than in the database layer, because only the rename's result tells us whether the path really changed. I still need to look at how the list code calls rename.

In the test, I'll seed a DataDB entry for newer's absolute path with some text before opening the screen. After the refused rename, the test asserts that both files exist and that exactly one DataDB row still has newer's path. It also asserts that the latest toast is "重命名失败". The follow-up rename to "采访" then shows that a valid rename still goes through after a refused one. The Realm query methods have unclear names, so I'll copy the pattern exactly as written.